After loading finishes, the loading screen keeps scheduling the switch to the next screen on later frames, so the language selector can be created and shown more than once. It should appear exactly once, and the test suite should be able to catch this regression.

In the test base class, `frames(count)` draws a frame, idles the main looper and calls `SystemClock.sleep(16)`. The background GL thread loop pauses with `SystemClock.sleep(5)`. Under Robolectric, `SystemClock.sleep` probably just moves the shadow clock instead of pausing the thread. So a test cannot let the game run for real seconds. The loading screen's delayed switch is probably driven by real time. A repeat switch would then only show up after real time passes.

I'll add a private `sleep` helper around `Thread.sleep` that re-sets the interrupt flag, and use it in both places. Then `play(millis)` can call `frames(1)` until `System.currentTimeMillis()` passes a deadline. A fixed frame count would not give a reliable stretch of wall time.

The actual fix goes in `LoadingScreen`: a `switching` flag, set on both the ready and not-ready paths, stops further scheduling. In `StartTest`, I'll keep the screen that `waitForScreen` returns, play for 3000 ms, and `assertSame` that it is still the current screen.